The app-review prompt on the venue home screen and the offers list need coverage for two situations that users hit. If the screen is rotated while the "ReviewApp" prompt is open, the rebuilt prompt has to close again when its cancel button is tapped. And when the device is offline, pulling to refresh the offers list has to stop its spinner instead of leaving it turning. Without this coverage, either fault could come back unnoticed, leaving a dialog that cannot be dismissed or a spinner that never stops.

Today the loyalty tests check the review prompt only on a fresh `VenueHomeActivity`: the store intent opens the Play Store package and the fragment tagged "ReviewApp" goes away afterwards. They never recreate the activity, so nothing checks that a `DialogFragment` restored by the fragment manager keeps working buttons. The offers test ends at the "Unable to load offers" empty view and never pulls to refresh while offline. Those are the two paths I need to cover. A restored fragment loses anything its host wired in at creation time, and an offline refresh may return early without clearing the spinner.

For the review case I set `setAppReviewLastShown` back 30 days so the prompt appears again. I build a new activity controller, call `recreate()`, look up the fragment by its tag on the recreated activity, click `btn_cancel` on its dialog, and wait for the tag to disappear. I use `recreate()` rather than only creating a second activity because I want the path where the fragment is restored, not a freshly shown one. For offers I reuse the activity that failed to load, set the active network to null through the shadow `ConnectivityManager`, pull the `swipeToRefresh` layout, and assert that `isRefreshing()` is false.

The venue-locations test needs the same offline check, so the pull gesture should live in a shared `pullToRefresh` helper in `AppTestSupport`, and `SwipeRefreshLayout` has to be imported. The offers test method now also declares `throws Exception`. Any production fixes these tests expose, such as reattaching the dialog's listeners after restore or clearing the refreshing state on the offline branch, are separate work.